When a driver enters something that is not a number, such as a lone ".", as the daily allowance amount and submits, the app should not crash or send the request. It should flag the amount field with "Invalid amount" and leave the submit button enabled, so the driver can correct the value and try again.

The daily allowance form in the request submit fragment takes the amount as free text and submits it. A lone "." probably passes an emptiness check and then fails when it is parsed as a number. Depending on where the parse happens, that either throws or leaves the submit button disabled with nothing to show for it. The user is stuck in both cases. I want the parse guarded so that a value that cannot be read as a number sets the error "Invalid amount" on txt_dallowance_amount. Nothing should be sent, and cvDallowanceSubmit should stay enabled.

The test only pins down the observable contract. It taps btn_dallowance_layout, types "." as the amount and a reason, then taps submit. It then asserts the exact error text on the amount field and that the submit button is still enabled. The enabled check matters because the button is probably disabled before the request goes out, so the validation has to come before that step. Other screens are getting similar tests for non-numeric amounts. I should check the card amount on the register customer screen in the same way.